The data-binding classes register their id-mapped views with raw integer resource ids, such as 2131298031. Those numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. Each mapping should instead point at its named view resource, so a rebuild cannot misroute a slot and readers can see which view it is.

In DialogBlindBoxGiftBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 to 4. Slot 0 is the root RelativeLayout held in mboundView0. Literal ids only match the layout for as long as the generated R values happen to stay the same. When resources are added or reordered, these numbers can point at the wrong view or at nothing at all, and mapBindings would then leave a slot null or fill it with the wrong type. The cause is hardcoding the integers rather than referencing the resource fields.

I swap each literal for its R.id field: tvTitle, tvHint, recyclerView and tvConfirm, keeping the same slot order. I also add an import of com.zalveren.bunnylive.R. The slot numbers themselves must not change, because the constructor casts each bindings entry to a specific type.

The same cleanup runs across the sibling binding classes, two of which also have raw layout ids in setIncludes, and across a getString call. A useful test is to inflate the dialog and check that every bound field is non-null and has the expected type.